Several activities that load data over Rx each keep a `Disposable` field and override `onDestroy` only to dispose it. CoachCourseScheduleActivity is one of them, along with screens such as MyOrderListActivity, LearningRecordActivity, StudentMainActivity and MessageActivity. This boilerplate repeats across screens and is easy to forget on a new one. When it is forgotten, a late network result reaches a destroyed activity. Requests should stop automatically when the activity is destroyed, with no per-screen field or override.

Right now `loadCourseSchedule` assigns the result of the Retrofit chain to `scheduleDisposable`. The chain runs `getCoachArrangements`, maps the wrapper to a list, subscribes on io and observes on the main thread. `onDestroy` exists only to dispose that field before calling `super.onDestroy()`. The same field-plus-override pattern appears in the other activities under slightly different names. This is duplicated lifecycle bookkeeping, not a real feature.

I'll bind the stream to the activity lifecycle with `compose(bindUntilEvent(ActivityEvent.DESTROY))` from rxlifecycle2. I'm assuming `NavBarActivity`, or something it extends, already exposes `bindUntilEvent`, probably through an RxAppCompatActivity-style base. That still needs a look before I rely on it. A shared `CompositeDisposable` in the base class is another option, but each call site would still have to register itself. The lifecycle binding keeps the teardown inside the chain. I place the compose after `observeOn` so the termination applies to what reaches the main-thread consumer. Because the field goes away, the `Disposable` import and the `onDestroy` override go too, and the `ActivityEvent` import comes in. The same edit applies to each sibling activity, including SignUpChooseClassActivity. There the compose call probably goes further down its chain.

With this change, destroying the activity ends the stream without invoking the error consumer, so nothing runs against dead views. A test should destroy the activity while the request is still pending, then check that neither the adapter nor the toast is touched afterward. It should also confirm that a normal load still populates the list.